A cart with several coral and other stones plus a collection ring shows one total in the cart, but the checkout summary, the payment page and the stored order can disagree with it. Adding a coral stone without its locket still carries the locket flag and value, and the stone page's price label can show the offer amount instead of the list price. A customer should see one sub total and one amount to pay from cart to payment, and the backend order should record the same figures. Separately, the applied gift-card amount should be readable, not masked like a password.

In StoneDetailsActivity the details response sets isLocket from "IsCoral", which for a coral stone is the string "1", and sets locketValue from "LocketPrice". Every branch that builds a cart entry then writes those two fields as they are. So any coral stone carries IsLocket "1" and the locket price, whether or not the user agreed to add the locket. The cart's own total probably ignores or handles this differently from the later stages, which would explain why the checkout sub total, the payment page amount and the order's SubTotal can drift from what the cart showed. The fix I want is to write IsLocket "0" and LocketValue "0" in those branches, so only the path taken after the user answers "Yes" carries the locket.

The price label has a related ordering problem. sPrice is set to "RS. " plus stonePrice only after the offer check, and a positive OfferPrice replaces stonePrice. The label then shows the offer amount, while the list price is meant to appear struck through next to the offer label. I move the sPrice assignment ahead of the offer check so it shows the list price, and the offer branch still replaces stonePrice and the item code for what goes into the cart. I prefer this over adding a second variable for the list price, because the label is the only place that needs the old value, and setting it earlier is the smallest change.

I could instead make the checkout and order code skip the locket when the cart's total logic does. That would leave wrong data in every stored cart entry, and each later consumer would have to repeat the filter. Fixing the entry where it is created keeps one meaning for IsLocket in every stage. The remaining places that read IsLocket and LocketValue downstream still need a look so they treat "0" as "no locket" and do not parse an empty value.

Edge cases: a coral stone with the locket accepted must keep its locket price, one without must not, and a non-coral stone already sets locketValue to "0" in the else branch. A stone with an offer price must enter the cart at the offer amount under the variant's code. A ring added from the collection screen must combine with the stones in the same total.

The test builds exactly that cart. It opens three stone pages the way the stone list would, passing the list price and item code as extras, accepts the locket only for the first coral through the dialog, and adds each to the cart. It then sets the collection filters in prefs, finds "DIAMOND SOLITAIRE RING" in the collection list and buys it. It asserts the cart total of ₹ 84200.0, then in checkout reads the totals row for "Sub Total: ₹ 84200.00" and "Total : ₹ 84798.00". It proceeds through the card popup, loads the payment URL and checks "Amount due: Rs.84798.00", and finally reads the last entry of the backend's Orders array to check SubTotal "84200.00" and TotalMoneyToPay "84798.00". This pins one price end to end rather than at a single screen.

I also add one assertion to the existing gift-card test: once the gift card is applied and giftySecurityCode shows "₹ 500", its transformation method must not be a PasswordTransformationMethod, so the amount is readable. The test file needs imports for that class, Arrays and HashSet for the prefs sets, and Gson's JsonArray and JsonObject for reading the backend data.